The app has no way to ask the backend which API responses it may cache or how they should be cached. Add a GET request to the server's "getAPICacheConfiguration" endpoint so that client caching can be driven by server-side configuration instead of being fixed in the app.

HttpInterface is the Retrofit service interface. Its endpoints are declared as annotated methods that return RxJava Observables, for example rechargeWallet and withdrawWallet, both POSTs with a @Body request. Nothing in it fetches cache configuration. The HTTP cache in DreamCache is moving from its own disk store to an okhttp3 Cache. That makes it reasonable for the server to say which API categories are cacheable, and the client needs an endpoint to read that.

This endpoint takes no input, so it is a bare @GET with no @Body or parameters. It returns an Observable of a new response model, APICategoryResponse, imported from the Model package alongside the others. I keep the RxJava return type to match the rest of the interface so callers subscribe the same way.

The model class still has to exist and match the server JSON. Wiring the result into the okhttp cache or interceptors is probably separate work. A test should check that a mocked response deserializes into APICategoryResponse.